The background update service misbehaves in three ways. When the server answers with an HTTP error, the response has no body. The service then crashes when it reads the modified dates or any section's status; only the worship time section tolerates this today. When a member name starts with something other than A–Z, every later alphabet heading points at the wrong group of names. Also, the service never stops itself after a sync. Server errors should be treated like a failed connection, the grouping should stay correct for any names, and the service should end once its work is sent off.

Three problems sit in this service. The first is in the alphabet grouping loop. It walks Alpha and, for each letter that appears in originalCharName, adds that letter and originalIndexes.get(currentIndex), then bumps currentIndex. currentIndex therefore advances only on matches. The existing comment already says this is correct only when the letters met in the names come in the same order as Alpha. If a group starts with a digit or other non A–Z character, its entry is never matched, yet it still takes up a position. Every letter after it then reads the neighbouring group's index.

Rather than trying to make the counter skip the unmatched entries, I'll set currentIndex from originalCharName.indexOf(Alpha[i]) just before using it. That ties each letter to its own group's position, whatever sits before it, and groups with non-letter starts simply drop out. indexOf returns the first occurrence. That is what I want if originalCharName holds one entry per group, which is probably how it is built, but I should confirm that. The trailing increment becomes harmless, because the next match overwrites currentIndex anyway.

The second problem is in the Retrofit callbacks. With Retrofit, an HTTP error still arrives in onResponse with a null body. The ModifiedData handler calls respon.body().getModified_date() right away, and each section handler (directory, Achens message, parish, committee, prayer meeting, IM Doothan, history) calls response.body().getStatus() unguarded. Only the worship time handler checks for null, and its comment says so. That comment will be stale once the others match it, so it goes.

For the top-level call, a missing body should behave exactly like a network failure, so I'll have onResponse hand off to onFailure(call, null) and return. Passing null as the Throwable works here only because onFailure just shows the toast and never touches t. If someone later logs t, they must handle null. For the section handlers, I'll extend the same condition they already have in one place, response.body() != null && getStatus() == 1. A failed section then just skips its database work, the same as a non-1 status does today.

The third problem is that nothing calls stopSelf, so the service probably lingers after each sync. The natural place is the end of the ModifiedData onResponse, after every section call has been enqueued, and in its onFailure. I considered waiting until all section replies arrive and counting them down. But the replies use the captured context, which stays usable for them, and a counter across eight callbacks adds state for little gain. The risk worth noting is that a section reply may land after the service has stopped. It still writes through a new Database built from that context, so I expect it to keep working, but I'll keep an eye on it. The early-return path also reaches stopSelf, because it goes through onFailure.

Tests should cover the grouping with a name list whose first group starts with a digit, and check that each letter maps to its own index. They should also cover a list with only letters, to make sure nothing regresses. On the network side, a mocked server returning an error status for the modified-date call should produce the toast and a stopped service, with no crash. An error on any single section should leave the other sections' updates intact. A successful run should end with stopSelf having been called.